Rotating the phone or otherwise recreating the search screen breaks it. The search result fragments (pictures, subjects, voice, sort, video, music) only take their key, type and mode through constructor parameters, so the system cannot rebuild them. After recreation the screen should come back intact, with its hot words and the same search state.

PicFragment currently takes key, type and isCollect as primary constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate each fragment reflectively through an empty constructor. That probably fails outright, and even if it succeeded, the values held only in fields would be lost. The sibling fragments (SubjectFragment, VoiceFragment, SortFragment, VideoFragment, MusicFragment) share the same shape, so they all need the same treatment.

I give each fragment an empty primary constructor. I keep a secondary constructor with the old signature so the existing call sites still compile, and it writes the values into the arguments Bundle. The properties become getters that read from the arguments, with defaults when a value is missing: an empty key, a null type, and isCollect set to 0. Search code reassigns key, so key gets a setter that writes back into the arguments through requireArguments.

A companion factory would be more idiomatic, but it would mean touching every caller. A Robolectric test should build SearchActivity, wait for the hot word "恐龙" to appear, recreate the activity, and then check that the word appears again.